When saved game data is corrupt or truncated, loading fails partway. The per-level star and event lists can then end up shorter than the total level count, which can break later code that expects one entry per level. After a failed load, every level should still have an entry.

In loadRMSData, the reads from the byte stream sit in a try block. The catch only prints the stack trace, so a partial read leaves fields at their earlier values. The vectors Constant.STARS_OF_LEVEL_VECT and Constant.EVENT_VALUE_LEVEL_VECT may then hold fewer entries than Constant.TOTAL_LEVELS_COUNT, or none at all. Later code probably indexes these by level, and it would fail on the missing slots.

In the catch block I plan to pad each vector from its current size up to TOTAL_LEVELS_COUNT, using fresh ScoreStore and EventValueStore objects. Entries read before the failure are kept, and nothing is cleared. I prefer this to resetting everything, because progress that was read correctly survives. If a vector is already full, its loop does nothing. I also update the comment to say what happens on failure. A test should feed truncated data and check that both vectors reach TOTAL_LEVELS_COUNT and that the earlier entries are unchanged.